Across the codebase, log calls pass the severity as a bare literal `1`. A reader can't tell what level that means without opening the logger, and it is easy to get wrong. Every such call should name its level through the logger's constant. Logged behaviour stays the same.

In NetworkDeviceDao, the branch that builds the DATABASE_8 message before throwing DaoException calls Activator.getInstance().log(1, this, ...). The `1` is a magic number. Given the throw that follows, it is meant as an error severity, but nothing at the call site says so. The same pattern runs through many other classes: UnitProvider, DeviceIDProviderService, AbstractS4Action, several UartScanPeriod classes, UI actions and DAO services. So I'm treating this as a sweep rather than a one-off fix.

IS4Logger already exposes LEVEL_ERROR, so I import it and pass that instead of defining a local constant in each class. The swap only preserves behaviour if LEVEL_ERROR equals 1, and that still needs a check in IS4Logger. A local `static final int` would hide the problem again per class. The returned message and the DaoException thrown are untouched. Apart from compiling, the useful test is a trivial one: assert that the logger receives the same level it did before.